Response handlers throughout the app check server results against bare numbers: success is 1, status is 1, and an expired or invalid token is 10004. The same literals are copied into every activity, fragment and adapter that makes a request. This makes the checks hard to read and easy to get wrong. If the server ever changes a code, every copy has to be found by hand. The checks should use shared, named values defined once. Behaviour must stay exactly the same.

In MyJoinActivity, both request listeners follow the same pattern as the other screens. The dotted-image listener and the praised-image listener each check `getSuccess() == 1`. Inside that, they check `getStatus() == 1` before parsing page data and incrementing their page counter. They check `getStatus() == 10004` to show the `tokeninvalid` toast. The same three literals appear in ResetPasswordActivity, SettingActivity, TrailerActivity, TrailerAdapter, RadarActivity and the hot-rank fragments. Nothing names what these numbers mean.

I'll point these comparisons at named constants on the existing `Constants` class in the utils package. Several files already use `Constants.context`, so that class is the obvious home, and I won't create a new holder. The names are `Net_RequestSuccess` for the transport-level success flag, `Status_RequestSuccess` for the business status, and `Status_TokenInValid` for the token failure. Both success values are currently 1, but I keep them as two constants on purpose. They answer different questions, and merging them would hide that if either value ever changes.

MyJoinActivity doesn't import `Constants` yet, so it needs the import, and so do the fragments that lack it. The constants' values must be exactly 1, 1 and 10004, or behaviour shifts. They should probably be `static final int` so they compile to the same comparisons. The branch structure, including the trailing else paths, stays as it is. A test should check those three values. It should also confirm that a status of 10004 still produces the token-invalid toast and a status of 1 still parses and advances paging. Remaining bare occurrences elsewhere in the project still need a search.